The app's links (store pages, support, privacy policy and similar) are fixed in the build, so changing any of them means shipping a new release. The app should fetch these URLs from our resource storage, like it already fetches resource version lists, so they can be updated remotely.

StorageApi is a Retrofit interface for files under the storage URL. It already lists available recitations and recitation translations, and it fetches resources_versions.json as a list of StorageResourceVersion. Nothing in it serves application URLs, so any link the app shows has to come from the build itself. The simplest fit is another suspend GET on the same interface, reading app_urls.json and deserializing it into an AppUrls model. I import AppUrls from the resources package rather than placing a new model under api.models. That is probably because the app already uses a type with that name for its links, and reusing it keeps the remote and built-in values the same shape.

Other work is still needed. The storage has to host app_urls.json, and AppUrls must be deserializable by whatever converter this Retrofit instance uses. Callers should keep the built-in URLs as a fallback when the fetch fails or a field is missing. A test should check that a sample app_urls.json parses into the expected AppUrls and that a failed request still leaves working URLs.